The text layout keeps each styled run (a paragraph's style, its vertical position and its height) in a small state object whose fields are named as if they tracked key presses: a code, a hold time and a repeat time. Anyone reading the layout or drawing code has to work out that "hold time" means the run's top and "repeat time" means its height. The fields should be named for what the layout actually stores, so the run bookkeeping reads plainly. Rendering and line metrics must stay exactly as they are.

In TextLayout, each entry of runs is a KeyState, and its fields carry layout data. The byte code holds the run's style, taken from a style control character as controlChar minus '\uF100', and read back by getLineRunStyle. holdTime holds the run's top: on a paragraph break it is set to spacing + y. repeatTime holds the run's height: on a break, the previous run gets spacing + y minus its own holdTime. The drawing loop passes lineOffset + holdTime as the y and repeatTime as the height to drawBackground and drawOverlay. The field held is read as isRunBreak. So the class works as a run record, but three of its field names describe key timing.

Nothing here is broken. The cost is that every line touching a run has to be read through that mismatch. The offset-sharing step is the worst case: when a line reuses the previous offset, it subtracts the saved distance from the run's "repeatTime" and from the next run's "holdTime". Read literally, that means nothing. With the fields called height and top, the comment above it ("the run shrinks and the next run moves up") matches the code.

I plan to rename the fields in KeyState: code becomes style, holdTime becomes top, repeatTime becomes height. The constructor and resetTo parameters follow the same names. I will update the resetTo doc comment, which currently talks about "both timers". Then I rename the locals in the draw method to runStyle, runTop and runHeight to match. At the new-run site I will drop the temporary holdTime local and assign the cast value straight to top. I considered renaming the class as well, since KeyState is also misleading. But I want this step limited to field names. Whether anything else still builds KeyState objects, or relies on its field names, needs a look first. Any user of the old field names would stop compiling after a field rename, so the compiler will point out what I miss.

The behaviour must not shift, and the details I need to carry over unchanged are the following. The short casts on the computed top and height stay as they are. The guard paraIndex < runCount - 1 still stops the offset-sharing step from touching a run past the last one. The runs array still doubles when runCount reaches maxRuns before addRun is called. held keeps its name and meaning. Skipping background and overlay drawing past breakLine is untouched. No arithmetic changes anywhere; only the names change.

Besides TextLayout and KeyState, anything else that reads runs or KeyState fields has to follow the rename, and I will search the project for uses of code, holdTime and repeatTime on KeyState. The AppTHQDash drawing calls keep their argument order, with y first and then height. I will check each call so that I do not swap top and height while renaming the locals.

A test should pin down the run geometry before and after the rename, so that the two can be compared directly. It should lay out text with a paragraph break and check that the first run's height equals the break's spacing + y minus its top, and that the second run's top equals spacing + y. It should cover a case where offset sharing applies and check that the run's height drops by the saved amount and the next run's top moves up by the same amount. It should confirm that getLineRunStyle returns the style set by a style control character. Recording the y and height passed to drawBackground and drawOverlay would catch any swap between the two.